Calling Apex methods through this client breaks in three ways. First, a null list or map result crashes instead of coming back as null. Second, inside map results, values that are lists, and nested maps (which arrive as key/value entry lists), are stored raw instead of being converted. Third, when several calls run at once behind a proxy, one call can restore or keep another call's JVM-wide proxy selector, so connections can use the wrong proxy. All three need fixing for correct results and dependable concurrent use.

The result conversion checks type.isList() and type.isMap() and then casts input straight to a List. When Salesforce returns nothing for a list- or map-typed result, input is null and the loop over it fails. I'll guard both branches with input != null so a null result passes through unchanged. In the map branch, each entry's value is converted further only when it is an instance of Map. Map entries, though, arrive as lists of key/value pairs, and list values arrive as Lists. So nested maps and lists are stored raw, while the case the check does convert probably never occurs. I'll make the test value instanceof List, keep storing scalars as they are, and fix the comment to match. Repeated keys still resolve to the later entry.

The proxy problem is a race. prepareProxy replaces the JVM-wide default ProxySelector, and revertProxy in the finally block puts back whatever it captured. If two invocations overlap, the second can capture the first's selector as "previous". Then restores can happen out of order and the wrong selector stays installed. Keeping a per-instance setup wouldn't help, because the selector is global. I'll serialise the prepare/invoke/revert sequence under a static lock object shared by every client instance. This does serialise all Apex calls made through this method, proxied or not, which costs throughput, but the global state allows nothing safer.

Tests should cover a null list result and a null map result, both returning null. They should also cover a map whose values are lists, or nested entry lists, being converted while scalar values stay untouched. Finally, concurrent invocations should always leave the original default selector in place afterward.